The hand-written response adapters, including LocationInfoAdapter, still extend a separate ResponseAdapter2 interface instead of Apollo's own adapter type. They should implement Apollo's standard adapter interface so they work with the Apollo API and don't rely on an in-house duplicate.

LocationInfoAdapter is an object implementing ResponseAdapter2<GraphPriceTrend>. It overrides fromJson with a JsonReader and CustomScalarAdapters and keeps a RESPONSE_NAMES list for "__typename", "locationName", "monthlyChange" and "timePeriods". Its signatures already match Apollo's Adapter. The problem is the parent type: ResponseAdapter2 is a parallel interface, so these adapters probably can't be passed straight into Apollo helpers like obj or nullable without bridging. Since the method shapes already line up, I'll change the supertype to com.apollographql.apollo.api.Adapter and add the import. I won't write a wrapper or adapter-of-adapter. The parsing logic stays as it is.

The same swap has to happen in every other adapter that uses ResponseAdapter2 (GraphPriceTrendAverageSoldPriceAdapter, BrokerAdapter, PersonNameAdapter2 and the rest). After that, ResponseAdapter2 may be left with no users and can probably go, but I still need to check. I also need to confirm that every override, including toJson, matches Adapter's signatures exactly. A test should pin that LocationInfoAdapter, used as an Adapter, still reads the required __typename and locationName fields and accepts null monthlyChange and timePeriods.